Line shapes do not render or update correctly. The plain vertex-list setter records the float count instead of the vertex count. A scaled vertex list that follows a plain one of the same length can then fill the buffer from arrays that were never sized for it. Both setters should leave an accurate vertex count and a correctly scaled buffer, whichever order they are called in.

In the plain setVertexList(float[]), the fresh-buffer branch sets vertexCount to vl.length. That is three times the real vertex count, since each vertex is three floats. The scaled setVertexList(float[], Vector3) takes its reuse path whenever vertexBuffer's capacity equals vl.length. That path loops over vertexCount and writes into vertexArray, and it only works if an earlier scaled call of the same length sized vertexArray and rawList. After a plain call, the capacity check passes while vertexCount is inflated and vertexArray probably has the wrong size. So I divide by three in the plain setter. I also add a third condition to the reuse check, vertexListSize == vl.length, so reuse happens only after a matching scaled call. The scaled setter presumably sets that field, and that still needs confirming.

Draw now uses vertexCount with lineType, so the count has to be right. A test should call the plain setter with four points and expect a vertexCount of 4. It should then call the scaled setter on the same list and check that the count stays 4 and that the buffer holds the scaled values, such as 2 at index 3 and 3 at index 10.